Tests can only tap a Compose tile that sits directly before its caption. The shop-home test now needs to tap a button whose clickable node comes after the text it shows. Tests need one helper that finds the clickable node next to a given text, on either side, so they drive the real UI.

Right now clickComposeTileOf finds the node whose Text matches and takes the sibling at index minus one. It invokes that sibling's OnClick without checking that the sibling has one. That fits a tile above its caption. It breaks when the clickable node is after the text, as with a button below its text. The shop-home test wants to tap the guide's open control instead of calling showOpenTipsDialog directly. If the caption is the first child, the index becomes minus one and the lookup throws.

I'll rename it clickComposeNear. It first looks backwards through the earlier siblings, nearest first, for one with an OnClick action. If none is found, it looks forward through the later siblings. Checking the earlier side first keeps the current tile-before-caption cases working. Filtering on OnClick stops it from tapping plain text that happens to be a neighbour. If no sibling anywhere is clickable, `first` throws, which is the right failure in a test. Every caller of clickComposeTileOf needs to move to the new name. The shop-home test, for one, already imports clickComposeNear.